When a firmware upgrade fails early, the upgrader can stay stuck. An exception in the upgrade thread is silently swallowed. An empty URL response ends the run. A short or null URL makes the prefix check throw. In each case the running state and progress never show the failure. Every failure path should mark the run finished and report an error.

The upgrade runs on a scheduled task that calls ThreadUpgrade inside a try/catch with an empty catch body. Any exception therefore leaves m_runFlag set and m_iProgress at whatever value it last had. Callers polling those fields probably see an upgrade that never ends. GetCmdDataFromUrl checks the scheme with url.substring(0, 7). That throws for a null URL or one shorter than seven characters, so the intended "set progress to -1 and return empty" path never runs for those inputs. Also, when ThreadUpgrade gets an empty cmd_data, it returns without clearing m_runFlag.

I'll switch the scheme check to a null test plus startsWith("http://"), which makes those inputs take the existing error path. In the catch block I'll clear m_runFlag and set m_iProgress to -1, but only if progress is not already negative, so an earlier error code is kept. The empty-cmd_data return will also clear m_runFlag. Tests should cover a null URL, a URL shorter than seven characters, and a non-http URL. Each should end with progress -1 and the run flag false. A forced exception inside ThreadUpgrade should end the same way.